Setting a read timeout on the download client does nothing to reads. It overwrites the connect timeout instead, so a server that stalls mid-transfer is never cut off. A read that stalls longer than the configured timeout should fail the download, and the connect timeout should stay as it was.

In HttpClient, setReadTimeout assigns its clamped value to connectTimeout, not readTimeout. A value under 1000 becomes 10_000. Any caller that sets a read timeout therefore changes how long connecting may take and leaves the read timeout at its default. A slow or stalled body can then hang far longer than intended. The fix is to assign readTimeout and keep the same clamp. I won't touch the clamp rule, because other callers probably rely on it.

The test goes in DownloadClientTest. It serves a 3000-byte file with a 2500 ms delay between chunks and sets the read timeout to 1000, which sits at the clamp boundary and so is kept as-is. The download must end in onFailure with a SocketTimeoutException rather than succeeding. The test should also assert that connectTimeout is still 10_000. That guards against the old mix-up coming back, and it checks the 1000 edge of the clamp.